Tests that use the backend's await helper hang until the ten-second timeout whenever the app or a library schedules work on the main looper with a delay. The Robolectric clock never moves, so that delayed work never runs. Waiting should let app time pass so delayed work comes due.

Right now await loops until the condition holds or ten seconds of real time pass. On each turn it calls idle() on the shadow of the main looper, then sleeps 10 ms. In Robolectric's paused looper mode, idle() only runs tasks that are due at the current simulated time. It never moves the clock forward. So a runnable posted with postDelayed, or a debounce or timer inside a library such as Picasso, stays pending forever. The condition never becomes true and the helper throws "timed out".

The fix is to call idleFor with a 10 ms Duration, so each turn advances the app's clock by the same amount the real thread sleeps. App time then keeps roughly in step with the wait, and delayed tasks run in order. I could instead advance straight to the next scheduled task or run all pending tasks, but that could jump far ahead or run work earlier than it would really happen. Small steps keep the timing realistic. The ten-second budget stays measured in real time. A test should post a delayed runnable and check that await returns once it has run.